The single-URL player activity is written against project-local wrappers such as PlayerControl and AudioAttributesSetting. The rest of the player code is moving to the standard androidx.media3 common types, so these wrappers now leave the activity out of step with the listeners, the setup helper and the tests. The activity should refer to the media3 Player interface and media3 AudioAttributes instead. Behaviour must not change: the same audio attributes, the same audio-focus rule, and the same handling of the confirm and back keys.

Today PlayerSingleURLActivity builds a StreamPlayer and passes `new AudioAttributesSetting(3, 0, 1, 1, 0)` to setAudioAttributes with handleAudioFocus true. It then calls setHandleAudioFocus(!isTv). In onKeyDown, the confirm keys (button A, numpad enter, button start) and the TV back-exit path both copy `player` into a local typed as PlayerControl. They check it for null. Back also checks isPlaying() and shows the controller when playback is running. The other files are already switching PlayerControl to androidx.media3.common.Player and AudioAttributesSetting to androidx.media3.common.AudioAttributes. This activity still imports the old names, so it is the file left out of step.

The fix is to change the imports and types and leave the logic alone. The constructor arguments stay exactly (3, 0, 1, 1, 0), the same values PlayerSetup uses. The focus flag and the key branches stay as they are. I could drop the typed local and read `player` directly. I keep a local typed as Player, though, because the branches only need isPlaying and the null check. That keeps the call sites tied to the media3 interface rather than to StreamPlayer.

This relies on StreamPlayer being usable as a media3 Player, and on its setAudioAttributes accepting media3 AudioAttributes. Both need checking when this compiles. A test should pin down three things. The player is built with those attribute values. Focus handling is off on TV and on elsewhere. On TV, back with a playing player shows the controller and consumes the key, while a null or non-playing player leads to finish() and the key still goes to super.